The reader has no single place that answers "show this page", "render the current page", "rebuild all pages" or "re-fit the pages to their size". Today the activity and its listeners have to reach into the pager's children themselves. What I want is for the pager adapter to own those operations. Turning to a page from the contents, the thumbnails or a bookmark should then render that page with its detailed tiles and hotspots. The pages beside it should drop back to their coarse image, so memory stays bounded and pages never show stale detail.

The adapter already has `updateOverlayLayout`, which resizes a page view's overlay, tile grid and optional hotspot layer to the view's current size. It also overrides `notifyDataSetChanged`. The reader's `PageView` now has `loadTiles`, `render` and `clear`. It is tagged with its page number inside `ReaderActivity.pageContainer`, so `findViewWithTag(page)` finds a page only while the pager holds it. I'll add a private `findPage` and make `layoutPage` and `loadTiles` no-ops when it returns null, because a page outside the pager's window simply isn't there.

`showPage` converts the 1-based page to the pager's 0-based item with `setCurrentItem(page - 1, false)`, then calls `updatePages`. `updatePages` walks the pager's children. It loads tiles and renders the one whose tag equals `ReaderActivity.currentPage`, and clears every other one, which frees their tiles. It reads `currentPage`, not the page argument, so callers probably need to set `currentPage` first; the page-change listener and the other callers still need a look for that. `reloadPages` rebuilds through `notifyDataSetChanged` and then renders again. `redrawPages` only re-fits layouts, for example after a rotation.

A Robolectric test should pin down a few things: opening shows "1 of 3" and page 1's tiles are drawn, and turning from the contents list or the thumbnail strip renders the new page and updates the label.